The HTTP code in the app spells out request methods as bare strings ("GET", "POST", "PUT") and compares response statuses against raw numbers such as 200, 201, 204, 401, 403, 500 and 503. These are spread across the export and import tasks, login and the screens that react to results. The client's getter for the failure status is also misspelled as getCosResposta. That makes typos easy to miss and the intent of each check harder to read. I want methods and status codes referred to by name from one shared place, and the getter named for what it returns. Behaviour must not change.

Today Exportacao sets a URL on clienteHttp and calls enviaRequisicao with a literal verb: "GET" to fetch new codes, "POST" for the nvendasc_chef, nvendasi_chef, cadusua and ncliente exports, and "PUT" for the cadusua and ncliente updates. It then reads response.code(). When fetching codes, 200 means load the NovosCodigos JSON and 204 sets erroExportacao. Every export treats anything other than 200 or 201 as an error and shows the outdated-version message. When the response is null, it sets "Sem conexão com o servidor" and takes the status from clienteHttp.getCosResposta(), which is not an HTTP code. Importacao, Login, AtividadePedidoEnviar and AtividadePerfil repeat the same literals. They also add 401, 403, 500 and 503.

Nothing here is broken at runtime. The problem is that the same magic values are typed by hand in many places. A mistyped verb string or status number would compile fine and only fail against the server. The getter name "Cos" is unclear, since what it returns is a código de resposta. So I'll rename it getCodResposta and update every caller, including the explanatory comments in Exportacao and Login that mention it by name.

I'll put the verbs (GET, POST, PUT) and the status codes in use (HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_SERVER_ERROR, HTTP_SERVICE_UNAVAILABLE) as public constants on ClienteHttp. The activities then need to import br.com.symetor.suaempresa.net.ClienteHttp. One option the names suggest is java.net.HttpURLConnection, which already defines HTTP_OK and friends. But it has no verb constants, and the responses here are OkHttp Response objects. Keeping both kinds of value on the class that sends the requests gives callers one place to look. I'm also not keeping a deprecated getCosResposta alias. These are internal callers, and leaving the old spelling around would defeat the point.

The main risk is changing behaviour by accident. Each constant must hold exactly the value it replaces, and the verb constants must be the same uppercase strings enviaRequisicao receives now. It probably branches on or forwards that string, so casing matters. Importacao relies on a subtle flow. After each table it breaks unless the status is 204. It forces 204 when there is nothing to import and 500 when the user is not found. Those assignments must keep the same numbers. The value getCodResposta returns when there is no response has to stay what getCosResposta returned, because the screens branch on it. Whether it can coincide with one of the named codes still needs a look in ClienteHttp.

Besides Exportacao, the rename and the constants reach Importacao, Login, AtividadePedidoEnviar and AtividadePerfil. ClienteHttp itself changes too. I still need to search the whole project for any other getCosResposta caller or literal verb passed to enviaRequisicao, so nothing is left on the old name.

A test should pin each new constant to its numeric or string value, so a later edit cannot drift. It should also check that getCodResposta on a failed request returns what the old getter did. Against a mock server, Exportacao should still treat 200 and 201 as success and other codes as errors, and treat 204 on the new-codes fetch as an error. Importacao should still stop paging on 204 and break out on any other status.